The payment module can leave JavaScript callers waiting forever. If the transaction-status call returns a non-2xx answer, the error is only logged and the promise never settles. If start is called again before the first call settles, the first promise is dropped. Also, once one payment turns the header off, every later payment in the session has no header, even when it asks for one. Each call should settle and should follow only its own options.

Today start overwrites this.promise with the new call's promise, so any earlier one is simply forgotten. Its JavaScript await then never returns. I want to reject the earlier promise with ERROR_GENERAL before replacing it. That promise may already have settled, since the field is probably not cleared afterwards. That case is fine, because React Native promises ignore a second settle, and the test promise helper now copies that behaviour. The header bug has a similar cause: the module instance outlives a single payment, and ppc_showHeader can only ever set showHeader to false. I will assign it on every call, true unless the lowercased text equals "false", so stale state cannot carry over.

In the status response callback, the non-2xx branch reads errorBody and logs it, then returns without settling. I will call sendFailure with ERROR_GENERAL there. The body can only be read once, so I reuse the bytes already read for the log as the message. When there is no body I fall back to response.message(). A test should point ppc_TransactionURL at a path that does not exist, cancel from the payment screen, and check that the promise rejects with ERROR_GENERAL and does not hang.